The review screens pick results from selection screens by matching raw numeric result codes such as 100, 200, 600 and 1500. These bare numbers are hard to read and easy to get out of sync. The screens should match on named, shared result codes so each return path is clear and consistent.

In ReviewExamineDataActivity, onActivityResult acts only when resultCode equals the literal 100. It then reads the "uid" extra, defaulting to 0, into helpPersonId and calls onRequest("update"). The requestCode is ignored. ReviewListAddActivity matches the same literal 100 for person selection, and uses 200, 600, 1500, 1600 and 1700 for device, product, region, class and station. Nothing ties these numbers to the screens that send them, so a typo or a changed code would fail silently.

I will use the shared ResultCodeKey constants, PERSON_RESULT here, and import them in both activities. Behaviour stays the same only if PERSON_RESULT equals 100 and the person picker returns that same value. That still needs checking, and the sender should probably use the constant too. I will not touch the data!! dereference or the unchecked requestCode. A test should confirm that returning PERSON_RESULT with a uid sets helpPersonId and triggers the update request, and that other result codes do nothing.